Several shared state fields read by the lesson screen have names that say nothing true about their contents. `textSize` holds the code font style, `hasSearch` says whether the base theme is dark, `hasNotifications` says whether code copying is on, `deviceLabel` holds the chosen background image, and `currentSection` holds the lesson's repository path. Anyone reading the lesson screen or the markdown stylesheet is misled. Every such field should be named for what it holds, with no change in behaviour.

Today `LessonActivity` stores the trimmed start URL in `AppState.currentSection`. It picks the background through `AppState.deviceLabel`. In its preference block it sets `textSize`, `hasSearch` and `hasNotifications`. The non-premium, non-dark branch resets them to "normal", false and false. The other branch fills them from `getCodeFontStyle()`, from whether `cyanea.baseTheme` is `DARK`, and from `getCopyEnabled()`. `MarkdownStyles` then picks its text colour from `hasSearch` and puts `textSize` into the `font-style` rule for `pre code`. The values are right; only the names are wrong. Comments in the state class already explain some of them, e.g. that `deviceLabel` is the user's background image and `currentUrl` is the content language code.

I could add more comments, but every call site would still read wrongly, as in `font-style: " + AppState.textSize`. So I rename the fields to match what they hold. In the same pass I clean up the other misnamed fields in the state class: `columnCount`, `currentTag`, `pageTitle`, `shareText` and `currentUrl`. This is a plain rename. The field types, starting values and every assignment stay the same, and only the identifiers change.

Every reader and writer has to move together. That means this activity, `MarkdownStyles` (including its comments that name the old fields) and `LessonActivityTest`, which sets and asserts on these fields. Other users of the renamed fields probably exist elsewhere and still need a search. The existing tests already pin down behaviour once they use the new names. They check that a free lesson renders `font-style: normal` with copying off and a `#FAFAFA` background. They check that choosing the copy option turns the copy flag on, and that after a theme restore the dark-theme flag goes back to false.